Callers of `PlaylatVideoDecActivity`, the recommend, pursuit and search screens have to cast `getBinding()` to the concrete binding class before touching any view. The casts add noise and a redundant import in each file. The binding should come back already typed, so callers can use it directly.

In DecApiErrorListener, mode 0 hides the loading indicator by casting `activity.getBinding()` to `ActivityPlaylatVideoDecBinding` and then reading `videoDecLoading`. The same cast shows up in the sibling listeners, and similar casts appear for `FragmentRecommendBinding`, `FragmentPursuitBinding` and `SearchMainLayoutBinding`. The cause is probably that the shared base activity or fragment returns a generic or untyped binding from `getBinding()`. I plan to make that getter return the concrete type through the base class's type parameter, or through a typed override in each screen. That still needs a look. Casting at each call site is what the code does now, and that is exactly what I want to remove.

Once `getBinding()` is typed, every cast and its `databinding` import in these callers can go. Behaviour stays the same: the error path still passes the message to `NullChecks.checkNotNull`, hides `videoDecLoading` and calls `showRetry()`. Compiling is the main check. A test could still pin down that an API error in mode 0 leaves the loading view GONE and shows the retry.